The data settings screen no longer compiles against the shared toolbar base activity and the settings view-model factory. Their member and parameter names have changed. The screen should again build and behave as before: it places the bottom advert and builds its view model with the same initial state and middleware.

Right now DataSettingActivity passes `bottomAdvert` as the container id to KeyboardUtils.addFragment. It also builds SettingViewModelFactory with the named arguments `initialState` and `screenMiddleWare`. The base toolbar activity now exposes the container as `bottomAdvertId`. The other setting and report activities are moving to that same name, in place of `bottomAdvertContainerId()` or `getBottomAdvertId()`. The factory's parameters are probably now `initialViewState` and `middlewares`, so the old named arguments no longer resolve.

I could switch to positional arguments, the way SecuritySettingActivity calls the factory. I'd rather keep the named form, because it documents which list is which, and rename it to match the current signature. The middleware order has to stay log, router, data, and the initial state has to stay INITIAL. I still need to check that `bottomAdvertId` is the property on BaseInjectableToolbarActivity and that the factory's parameter names match. A build of the module, plus a quick check that the bottom advert fragment lands in its container, should settle it.